When a BBApp has no pages, for example because the JSON being read holds a null pages value or omits it, asking for its children throws a NullPointerException. Such an app should instead report an empty list of children, so that rendering and traversal work without crashing.

Right now getChildren builds its result by passing this.pages straight into the ArrayList copy constructor. If pages was never assigned, or the deserializer in case 256 stored a null, that constructor throws a NullPointerException. The existing comments even document this as expected behaviour. Any caller walking the renderable tree therefore fails on an app that simply has no pages.

I'll start with an empty ArrayList and call addAll only when pages is non-null. That keeps the defensive copy, so callers still can't mutate the internal list, and it treats null the same as an empty list. I could default the field or coerce null during deserialization instead, but that leaves other paths that set pages open to the same failure. Guarding at the single point of use is simpler. Both comments need rewording to describe the new outcome. A test should call getChildren on a fresh app and on one deserialized with a null pages value and expect an empty list. It should also check that a populated app returns a copy with its pages in order.